A local variable in the loop that turns room-message detail rows into display messages is spelled `roomMesage`. The misspelling makes the code harder to read and harder to search. It should be named `roomMessage`, and the method's behavior should stay exactly the same.

Inside the cursor loop in RoomMessageDetailDBManager, each row goes through roomMessageDBManager.fillValue. The resulting RoomMessage is held in a local called roomMesage, which is missing an "s". It gets the row's noteName as the sender's member remarks, is passed to EntityMessageConvertUtil.convert, and the converted message is added to roomMessageList. The misspelling has no effect on behavior. It only makes grepping for roomMessage skip this spot and makes the loop read slightly wrong.

The fix is a plain rename of that one local at its three uses: the declaration, the setCurrentSenderMemberRemarks call, and the convert argument. The name is local to the loop body, so no other code depends on it. The query, the cursor handling and the finally block stay as they are. No test is needed beyond confirming the file still compiles and that the existing behavior of building display messages with remarks attached is unchanged.